On the emergency contact view screen, a phone number made up only of spaces is handled inconsistently. The screen shows the inactive icon for it, which says "no number". Yet tapping the call or SMS button still tries to dial or text that blank number, when it should show the usual no-number dialog. The buttons should act the way their icons suggest, so that a blank-but-spaced Home, Mobile or Office number counts as missing everywhere.

When the contact loads, each of mHome, mMobile and mOffice is read from the cursor and trimmed only to choose between the active and inactive icon. In onClick, the SMS Mobile, call Home, call Mobile and call Office branches check the untrimmed length() > 0. A string of only spaces therefore has a non-zero raw length. It passes that check and goes on to launch the dial or SMS intent with a meaningless number. The existing comment in the load code even records this mismatch.

The smallest fix that makes the two paths agree is to apply the same trim in each onClick condition. I could instead trim the fields once when they are read from the cursor, but other code may use the stored values, and I'd rather not change what they hold. So I'll trim only at the point of decision, exactly as the icon logic does. The strings themselves stay untouched. I will also rewrite the comment above the load code so it describes the new, consistent behaviour rather than the old gap.

For edge cases: an empty string and an all-space string should both reach the no-number dialog branch. A number with surrounding spaces but real digits still passes. I haven't confirmed here that a null column can't occur, and trim() would fail on null just as length() would, so that needs a look. A test should set each number to spaces only and check that the inactive icon appears and that tapping the button shows the dialog rather than firing an intent.